The team login screen test confirms the toolbar title and the OAuth URL the web view loads, but it says nothing about layout. If the toolbar drifted off the top, or the web view stopped filling the space under it, the test would still pass. The test should also check the screen's geometry: the toolbar sits at the top and the web view fills everything below it.

Right now the test starts the login view the way the SDK does. It reads the toolbar's title from R.id.presence_sdk_login_toolbar and compares it to presence_sdk_login_opening_create_account. Then it checks that the last URL loaded by the web view begins with the team's authorize path for team.sdk. None of these checks looks at position or size, so a broken layout goes unnoticed. I'll extend the existing test rather than write a new one, because the view is already inflated and laid out there. I also want the class comment to describe the arrangement as well as the content.

I'll use android.R.id.content as the frame of reference and check three things. The toolbar's top is 0. The top of the web view's parent equals the toolbar's bottom. The web view's measured height equals the content height minus the toolbar height. I compare against the parent because the web view is probably wrapped in a container, so its own top would be relative to that wrapper. Using measured height means layout must already have run, which the existing setup probably guarantees. That needs a look, because all three values would read 0 otherwise. The only new import is View.